The saved-matches screen extends a base class with an unclear name, `e.h_2`, and calls cryptic short methods on it: `s()`, `m(true)` and `n()` for the action bar, `f(...)` on the adapter, and direct field writes into the dialog builder (`builder.a.d`, `builder.a.i`). The layout manager is also built from a bare orientation constant rather than a context. Nobody can read or maintain this. The screen should work against the standard AndroidX activity, action bar, list adapter and AlertDialog APIs, the way the neighbouring screens are being moved. Behaviour should stay the same: up navigation, the list, and the delete confirmation dialog.

Right now ViewMatchesActivity inherits from `e.h_2` and reaches everything through single-letter members. `s()` is used like the support action bar, followed by `m(true)` and `n()`. The static `adapter` gets the cached `MatchRepository.matches` through `f(...)`. The delete confirmation writes straight into `builder.a`: the title goes into `d`, and the negative text is fetched through `builder.a.a.getText(R.string.no)` into `i`, with a null listener in `j`. It also calls `b`, `c` and `a()`. The `layoutManager` field is built with `LinearLayoutManager.VERTICAL` as its only argument, which is not a context. Nothing here can be checked against documented behaviour.

Reading these uses, the mapping to AndroidX names is plain. `s()` becomes `getSupportActionBar()`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `n()` becomes `show()`. The adapter call becomes `submitList`. The builder steps map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.no, null)` and `create()`. I will use the public setters and not keep poking at builder fields, because field access ties the code to the library's internals. I will build the layout manager with `this`. Because the field is initialized when the activity is constructed, before `onCreate`, I should check that creating it that early with the activity as context causes no trouble. I believe this is fine, since LinearLayoutManager only keeps the context for later. The null check on the action bar stays.

The class has to extend `AppCompatActivity`, with its import added. The same pattern is going into AddMatchActivity. ViewMatchesRefresher needs matching edits: it currently sets `z`, `A` and `B.h` on the layout manager and calls `t0()`, which is `scrollToPositionWithOffset(selectedPosition, 20)`, and it reads `adapter.a()`, which is `getItemCount()`. The name dialog listeners also move to the public builder API. I still need to check the other callers of the adapter and of the `e.h_2` members.

One edge case: `MatchRepository.matches` can still be null during the background load. `submitList(null)` just shows an empty list, so that stays acceptable. A test should open the screen and check that up navigation is shown and that the title count matches the list size. It should also tap delete and check that the dialog shows the warning title, the delete message, an OK button wired to `DeleteMatchClickListener`, and a "no" button that only dismisses.